The profile screen's state observer is out of step with the current view-state type and with the profile fragment, so it no longer compiles and the screen stops reacting to state changes. It should again close the editor when an update succeeds, show a toast for message events, and show an error dialog with the resolved message on failure. Loading and other states should still leave the screen unchanged.

Right now `ProfileStateObserver` checks for `ViewState.Event`, reads its `event` field and calls `getMessage(context)` on `ViewState.Error`. The state type now calls these variants `SideEffect` (holding `sideState`) and `Failure` (with `getErrorMessage`), so none of those references resolve. The observer also calls `fragment.showAlert` and `fragment.handleSuccess`. The fragment has no `handleSuccess`, its error dialog method is the private `showErrorDialog`, and its `toast` field is private too, though the observer writes to it. I'll align the observer with the state type's current names rather than add aliases that would keep two vocabularies alive. `DeleteAccountStateObserver` gets the same renames, so both stay consistent.

On the fragment side, I make `toast` and `showErrorDialog` accessible and add a `handleSuccess` that dismisses the input dialog. That is what "success" means on this screen. Events other than `ShowMessage` and unhandled states such as loading still fall through untouched. The failure branch calls `requireContext`, so it must run while the fragment is attached.

A test should check that Success dismisses the input dialog and that ShowMessage replaces the stored toast. It should also check that Failure shows a dialog titled with `alert_error` and the resolved message, and that loading changes nothing.